ContractorFormActivity builds its edit fragment by constructing a BackStackRecord directly and calling short, unreadable methods like l0, j and e. Nobody can tell what the code does. It should use the ordinary, public fragment API so it is readable and maintainable, with the same behaviour.

Today the activity copies the incoming bundle and adds "ActionID". It hands that to ContractorEditFragment through l0, then builds a BackStackRecord from the support FragmentManager. It calls j with ViewIds.content and a null tag, then e(false). Judging by the sibling form activities, this is setArguments, replace into the content container and a plain commit. The public equivalents are setArguments, beginTransaction, replace and commit. They express the same steps, and they keep the code off a BackStackRecord class that is probably not meant for direct use. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because e(false) most likely means an ordinary asynchronous commit that doesn't allow state loss.

The import changes from BackStackRecord to FragmentTransaction. The other form activities that build transactions the same way get the same treatment. ContractorEditFormController still receives the fragment and savedInstanceState right after the commit. A test should check that the fragment sits in ViewIds.content with "ActionID" in its arguments, and that recreation still restores the form.